The row layout strategies still depend on the app's own Preconditions helper, which the rest of the codebase is moving away from toward shared libraries. They should use Guava's Preconditions instead. References to the layout transform type should also be made uniform across UniformSpanLayout, its ClusterRowLayout subclass and the other strategies, so these classes build against the shared dependencies without changing how cards are laid out.

UniformSpanLayout imports com.google.apps.dots.android.newsstand.util.Preconditions. It reaches the transform type as the nested FlowDataAdapter.LayoutTransform in three places: reading DK_VIEW_LAYOUT_TRANSFORM off each card, the cast on that read, and the return type of the protected layoutTransform method. The sibling strategies, and CollectionListLayout's defaultTransform and makeCard, refer to the type the same way. I switch the Preconditions import to com.google.common.base.Preconditions. I still need to confirm that every check this class calls exists in Guava with the same meaning. If the local helper had extra overloads or different message formatting, the call sites would fail to compile or report differently.

For the transform type, I import FlowDataAdapter$LayoutTransform directly and use that name at every site. The name is unusual, and I need to make sure it resolves in our build. I keep the FlowDataAdapter import, because DK_VIEW_LAYOUT_TRANSFORM is still read from it. The change has to land in all the strategy classes and in CollectionListLayout together. ClusterRowLayout overrides layoutTransform with @Override, so its return type must be the base class's return type or a subtype of it or the override breaks. Layout behaviour should not move at all: a transform already on the card still wins over the computed one. A test should check that column spans, heights and the collapse and fillHeight handling produce the same transforms as before.